Bomb flowers, wild bomb flowers and bomb barrels blow up when something sets them alight directly, but an ordinary fire burning right next to one does nothing. They should behave like TNT, so that a fire beside one sooner or later sets it off.

BombFlowerBlock already overrides onCaughtFire to call explode, so the blast path works. What is missing is the block's flammability. Fire spreading to a neighbour only reaches that hook when the neighbour reports a nonzero flammability, and the default probably leaves this crop at zero. So adjacent fire never tries to burn it. Overriding getFlammability to return 100, the figure TNT has in the fire block's flammability table, makes fire's random burn check pick the block, which routes into onCaughtFire and explode. I am choosing this over registering the blocks with the fire block's flammability table because it keeps the behaviour on the class. The same override goes on WildBombFlowerBlock and BombBarrelBlock, and this file needs the BlockGetter import.

Ignition is random, so a test should place fire beside a wild bomb flower and run a few hundred ticks. It should then check that the flower is air and that a nearby player took damage.